The app has no proper English text for three failures: a playlist with no channels, a server that cannot be reached, and access being refused. Users should see clear messages for each, taken from the same English string table as the rest of the UI.

StringTable holds every English UI string, and Strings.get()/current(), Network.current()/strings() and AppStrings.current() all return that one table. Right now it ends at httpError(int code), which builds "The server answered HTTP " plus the code. There are no strings for an empty playlist, an unreachable server or an unauthorized request. So I add three methods with fixed English text: emptyPlaylist(), networkError() and unauthorized(). The unauthorized text tells the user to check the playlist address, because a wrong address is the likely cause.

I put the text in the shared table rather than in each message class. That way the Kotlin UiText types can call Strings.current().networkError() and .unauthorized() from resolve(). The playlist download gets its own accessor, Messages.get(), which returns the same StringTable.ENGLISH. The class comment should list Messages.get() next to the other entry points. Where emptyPlaylist() is used probably still needs a look. A test should check that each new method returns its exact text and that Messages.get() is the same object as StringTable.ENGLISH.